The binding class for the item_play_top_bar layout is named PlayTopBarBinding2. That name does not match its layout and reads like a leftover duplicate, which makes the nested tabStrips binding confusing to find and use. It should be renamed to ItemPlayTopBarBinding, the name that follows the layout, and every reference should follow the new name.

ToastUtil is an abstract ViewDataBinding. It holds a nested headerLayout of type PlayTabStripsBinding and a nested tabStrips typed as PlayTopBarBinding2, and it receives both through its constructor. The base class is being renamed to ItemPlayTopBarBinding, with matching names for its constructor and its bindView and inflateView factories. So the field type and the constructor parameter here have to change with it, or this file stops compiling. I could keep a PlayTopBarBinding2 alias subclass for compatibility. But RecyclerListBinding already has to switch its superclass, so a clean rename is simpler than keeping two names alive.

There are other places that depend on the type. PlayTabBarsBinding casts bindings[2] to the type when it calls super, so that cast has to use the new name too. Anything else that refers to PlayTopBarBinding2 probably still needs a look. No behaviour should change. A test only needs to show that PlayTabBarsBinding still gives a tabStrips whose recyclerView is non-null after the item_play_top_bar layout is inflated.